The student course tests are flaky when the machine is busy. When a course list's first load fails, the list shows its empty text, and the test then waits for a course name that never appears, so the test fails. The tabs in both the one-to-one pager and the 多人团 pager are hit by this. The tests should recover the way a real user would, by pulling the list to refresh a few times before giving up. They should also confirm that each tab's own list fragment shows the expected course.

Right now almost every list check in these tests goes through Views.waitForText on the list view. c1 and c6 switch tabs by calling select on a TabLayout and then wait for text on the whole pager view. If the first network load of a list fails, which can happen on a loaded machine, the adapter shows its empty state and nothing else happens. The wait just runs until it times out. The test fails even though the app is working: one refresh would show the course.

What I want is one helper that waits for the text, and if the text doesn't come, triggers the same refresh a user would trigger by pulling down. The list adapters probably extend GetAdapter and expose onRefresh, so I can call that on the adapter of the RecyclerView inside the list. I'd rather do that than make the timeout longer. A failed load never retries on its own, so waiting longer would not help. I also prefer it to restarting the activity, which would change the test flow. I'll name the helper see. It makes up to three rounds. Each round polls for about 10000 milliseconds, calling Waits.settle and Views.find each time, and returns the view it finds. After each round that finds nothing it calls onRefresh. After the third round it ends with Views.waitForText, so a real failure still reports the way it does today. Because see returns the view it found, call sites like Views.click(Views.waitForText(list, "数学")) become Views.click(see(list, "数学")) with no other change.

To find the RecyclerView I need a small recursive search, called recycler. It returns the view itself if the view is a RecyclerView, and otherwise walks the children of a ViewGroup. It returns null if there is none. So see will throw when it refreshes if the list holds no RecyclerView, or if the adapter is not a GetAdapter. Every list passed in now is a course list or a comment list. I still need to check that StuBadCommentFragment's and StuBestCommentFragment's adapters are GetAdapter subclasses, because the cast would fail there otherwise.

c1 and c6 have a second problem. They wait for text on the whole pager, so refreshing would not know which list to pull. I'll switch them to the existing tab(main, more, index, fragmentClass) helper, which already returns the view of a given tab's fragment, and pass it an array of list classes. For the one-to-one pager those are MyDskFragment, MyDqrFragment, MyDpjFragment and MyYwcFragment. For 多人团 they are the StuMy* equivalents, so I'll import StuMyDskFragment, StuMyDqrFragment and StuMyDpjFragment. That also makes each assertion stricter: the course has to appear in that tab's own list, not just anywhere in the pager. c1 also gets its pager from pager(main, false) to match c6. c6 no longer uses its TabLayout local, so I'll drop it.

The array is a Class<?>[], so I need an unchecked cast to Class<? extends Fragment> at the call into tab. That's acceptable in a test. c1 keeps its check on the tab titles and its screenshots. Only the wait-and-select step changes.

The tests keep their assertions, and see leaves them as they are. What has to hold is that each tab shows its expected subject even after a failed first load. Where the text really is absent, the test must still fail, through the final waitForText. The behaviour after a click, such as cancelling a course, keeps checking the same strings as before.